The purchase-return request class is hard to read and maintain. Its material and design fields, and the matching constructor parameters, use an unclearly named type, e.c.d.i_2. The null checks on its String arguments go through an equally unclear h.t.c.i_2.c. Nobody reading it can tell what kind of data those fields hold or what the checks do. The class should use the standard Gson JSON-array type and the usual Kotlin null-parameter check, so it reads like normal code. It must behave and serialize exactly as it does today.

Right now the AddPurchaseReturnRequest constructor takes seven Strings and two values of type i_2, imported from e.c.d. It passes each of the seven Strings with its own name to h.t.c.i_2.c, then stores all nine values in final fields. The two i_2 values are stored without that call. The class is hard to follow for two reasons. The import gives i_2 one meaning, while the fully qualified h.t.c.i_2 means something else entirely. Neither name says what it is. From how the material and design lists are used, the imported type is probably Gson's JsonArray. The check is probably the Kotlin not-null parameter intrinsic.

I will use the real names: com.google.gson.JsonArray for the field and parameter types, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I could add a local helper or a shorter alias instead. But the sibling request classes, and the Gson annotations on models such as PurchaseModel, are being moved to the same library names at the same time, so keeping one spelling everywhere is worth more. The set of checked arguments stays exactly as it is: only the seven Strings. Material and design remain unchecked, so a null for either is still accepted.

Every place that builds this request needs a look, because its constructor signature now names JsonArray. Those callers should already be passing that type, but I want to confirm it. A test should check three things. First, each null String argument fails with its own parameter name. Second, null material or design does not fail. Third, Gson serializes the object with the same field names and nested arrays as before.